In the check-in list adapter, the code that works out the month label for each activity uses names that mislead. The parsed start date is called `currentTime`, the reformatted date string is called `https`, and its split parts are called `httpTime`, as if they had to do with web requests or the present time. Anyone reading the month-label logic has to stop and work out what these hold. The wanted outcome is names that say what each value is, with the displayed month label left exactly as it is now.

The adapter parses `getActSDateTime()` of each item with `sdf` and formats it back. As the comment notes, that normalises the month to two digits. It then splits the result on "/" and reads index 1 as the month. For "tw" or "cn" it shows that number in the larger month view with `month02Tv` visible. Otherwise it hides `month02Tv` and maps "01" through "12" to English abbreviations. The logic is fine. The problem is only that `currentTime`, `https` and `httpTime` tell the reader nothing true about what they hold. The value is the activity's start date, not the current time, and it has nothing to do with HTTP.

I will rename them to `startDate`, `date` and `dateParts` and leave every comparison, index and branch alone. I could also replace the chain of `equals` checks with an array lookup or a date formatter, but that would change behaviour on odd input. Any month string outside "01" to "12" currently leaves `month` empty. I want this to be a pure rename, so I keep the chain. The same naming cleanup is happening in other places too: `remsg`/`memsg` in the scanning screen, `upData`/`updata` in the calendar code, and the view holder field `binding`.

No edge cases change. A date that does not parse still throws from `sdf.parse` into whatever handling already surrounds it, and the split still depends on `sdf` producing slashes. The new names must not shadow any other field in `getView`; `date` probably needs a quick look for that. A test would render items with start dates such as "2023/5/7" and "2023/12/01" under "tw" and under another language. It would check that the month text reads "05" or "May." and "12" or "Dec." as before.